The games screens cannot tell one game from another. The database keeps only an id, the categories, when a game was last opened and its ranking, so the list has nothing better to show than "#id (categories)", and nothing records where a game is actually played. A game from the feed should be stored with its name and the address that plays it. Both should survive a save and a reload, so the list can show real names and tapping a game can start it. Games without a name or address must still load.

At present, createAllTables builds the `games` table with four columns: `id` (autoincrement primary key), `categories` as TEXT, and `last_opened` and `ranking`, which are NOT NULL with defaults of 0 and 0.0. onValidateSchema expects exactly those four columns. It compares them against the table found on disk and rejects the database if they differ. The identity hash is written into room_master_table and passed to RoomOpenHelper. Because of this, the table definition, the expected column set and the hash all have to change together.

The need comes from the entity. I am giving Game a nullable `name` and `url`, placed after `id` and before `categories`, so the list screen can label each item with game.name. The DAO's insert statement and cursor mapping will bind and read the two new fields in that same order. If only the entity and DAO changed, this class would still create and validate a four-column table. Queries that ask for `name` would then fail. So I add both columns as plain nullable TEXT with no default, matching the other optional column, `categories`, and put them in the same position in the CREATE statement. The validation map grows to six entries, with both new columns marked not-null false, not part of the primary key and without a default. The new identity hash goes into both room_master_table and the helper constructor. The second hash argument stays as it is.

The main edge case is a device that already has the old table. The delegate version stays at 3, and the stored identity hash will no longer match. I still need to check how the database builder handles that, whether through a migration, a destructive fallback or a version bump, so that existing installs do not fail when the database opens. Nulls also matter. Rows with no name or url have to bind SQL NULL and read back as null. The list screen then shows an empty label rather than crashing.

A test should open a fresh database and confirm that schema validation passes with all six columns. It should insert a Game with a name, a url and several categories, then query it back. All fields should round-trip, with the categories still comma-joined and split correctly. A second case should store a Game whose name and url are null and confirm they come back null. `last_opened` and `ranking` should keep their defaults when not set.